The field on BaseApplication that holds the PublishSubject of SessionEvent is called configObservable. The name is misleading. The subject has nothing to do with configuration. It carries session events, and those events are subscribed on the io scheduler and delivered to the SessionEventSubscriber. Anyone reading onCreate or the members injector has to work out that "config" really means "session events."

The field should be renamed to describe what it carries. The injector's provider, constructor parameter and inject method should be renamed to match. Injection and runtime behaviour must not change.

BaseApplication currently declares a package-visible field, configObservable, of type PublishSubject<SessionEvent>. In onCreate, after the app initializer runs, that subject is subscribed on Schedulers.io(), observed on Schedulers.io(), and wired to sessionSubscriber. BaseApplicationMembersInjector fills the field. It holds a configObservableProvider, takes a constructor parameter of the same name, and in injectMembers calls the static injectConfigObservable, which assigns instance.configObservable. The object itself is fine. Only the name is wrong, because nothing about it involves configuration.

I want the names to read the same everywhere. The field becomes sessionEvents. In the injector, the provider field and the constructor parameter become sessionEventsProvider, and the static method becomes injectSessionEvents with a sessionEvents parameter. I also considered renaming only the field on BaseApplication and leaving the injector alone. That works, because only the assignment inside the static method touches the field. But it would keep a method called injectConfigObservable that writes sessionEvents, which is exactly the mismatch I'm trying to remove. Dagger-style injectors name their inject methods after the field, so I'll follow that convention.

The public static injectConfigObservable is one part that could reach beyond these two files. Other code, probably a hand-written or test component, may call it by name. Before renaming it I need to search the project for callers and update each one. The constructor's parameter order and types stay the same: the session-events provider is still the fourth argument after the three dispatching injectors. Whatever constructs BaseApplicationMembersInjector therefore compiles unchanged, and the provider it passes is still bound to the same PublishSubject<SessionEvent>. I should also check for reflection or string references to "configObservable", although I don't expect any.

Behaviour should be identical. The call order in injectMembers is unchanged, and so is the io/io subscription in onCreate. The comment above that subscription already talks about session events, so it now matches the field name and needs no edit. Because the field is package-private, a test or class in the same package might read configObservable directly. Those references need to be renamed too, or compilation will fail.

A test should check that injecting a BaseApplication with a given PublishSubject<SessionEvent> provider sets sessionEvents to that exact instance. A second test could emit an event on that subject after onCreate and verify that the SessionEventSubscriber receives it, which confirms the wiring still works after the rename.